Integer synthesis cannot learn targets like 1 − a·b, where a seed has to sit on the left of a subtraction whose right side only appears in a later round. Order-sensitive operators need to be tried with their operands either way round, so these targets can be learned within the given depth.

In the round loop of MaintenanceIntegerSynthesis, I snapshot known values into previous before the round adds anything. Binary operators then take the left operand from the newest frontier and the right from previous, and only that one order is accepted. For 1 − a·b, the product a·b is grown one round and is then in the frontier. The seed 1 is only in previous. Subtraction is never built with the seed on the left, so the target is missed at depth 2. The fix is to call accept a second time with right and left swapped. The pairing rule still holds, because one operand is always new and the other comes from the earlier snapshot. For commutative operators the swapped form is probably just a duplicate, and I assume accept already rejects it.

MaintenanceCapabilityLearner swaps operands only for SUBTRACT_FLOOR_ZERO and DIVIDE_POSITIVE. It also needs WRAP_SUBTRACT and GREATER_THAN. I'll update the snapshot comment so it says either order. A test should learn 1 − a·b from WRAP_SUBTRACT and WRAP_MULTIPLY at depth 2 in both learners. It should check the holdout values, giving −11 for (6, 2) and −8 for (3, 3).